When the grow preview screen opens with no stashed items (a null or empty list), it shows a blank page instead of the no-data layout. Users should see the proper empty-state view so it is clear there is simply nothing to display.

Today `loadData` takes the stashed list once via `StashHolder.takeItems()`. If that list is null or empty, it logs "SingleDetailItem list is null" and returns early. That return comes before the empty view is ever attached to `recyclerView`, so `noDataLayout` never appears and the user sees a blank screen. The doc comment even states this as the intended behaviour, so I will rewrite it as well.

The smallest fix is to call `recyclerView.setEmptyView(noDataLayout)` inside the early-return branch, just before returning. I am keeping the early return instead of letting the empty case run through the normal path, because the code after it handles the index default and scrolling, which makes no sense with zero items. Whether the non-empty path also attaches the empty view needs a separate look. A test should check that a null list and an empty list each leave `noDataLayout` set as the recycler's empty view.